Adding text to a video misplaces or breaks the text in several cases. On a portrait phone clip (stored turned 90 or 270 degrees) the saved overlay is sized to the wrong side of the frame, so the text doesn't land where it sat on screen. A clip whose metadata can't be read crashes on save or reuses the size of an earlier clip. Coming back to the screen adds a second copy of the text. Saving also carries on after the temp file fails. The text should always end up exactly where the user placed it.

Today the screen reads height, width and rotation with MediaMetadataRetriever into the static fields videoheight and videowidth and the rotation string. If parseFloat throws, the catch swallows it, and the statics keep whatever an earlier clip left there, because nothing resets them. If setDataSource itself fails, rotation stays null. The save handler then calls rotation.equals(...), which throws on null, so an unreadable clip can't be saved at all.

To fix the size, I zero both statics just before the try. In the OnPreparedListener the player already gives getVideoWidth and getVideoHeight for the proportion maths, so when either static is still 0 I copy the player's values into them. That is better than inventing a default, because the player has really opened the file. The same reset and fallback are needed in AddEmoji, which has identical statics and comments describing the old stale-value behaviour, so I change both together.

For rotation I swap the checks to "90".equals(rotation) and "270".equals(rotation), and let a null rotation fall into the 0/180 branch, treating a clip with no rotation data as upright. The portrait bug itself is in the 90/270 branch, which scales the captured stickerView bitmap to videowidth. ffmpeg writes the frames upright, so for a clip stored turned a quarter turn the encoded frame's width is the stored height. Since the overlay goes at 0:0, it only lines up when its width matches the encoded frame, so this branch has to scale to videoheight. A 540x960 capture of a 1920x1080-stored clip then becomes 1080x1920. I also rewrite the comments there so they no longer describe the old sizing. AddEmoji's branch comment needs the same correction.

onPrepared runs again when the screen resumes and the VideoView prepares once more, and each time it calls addTextSticker, which stacks a duplicate. I guard the call with stickerView.getStickerCount() == 0. That keeps the sticker the user may already have moved, instead of clearing and re-adding it in its default spot. AddEmoji gets the same guard around its emoji. Separately, when FileUtil.getNewFile returns null, the handler hides the progress layout and shows "the file is null", but then falls through into building output_path and probably starts ffmpeg with no overlay. A break out of the case stops it there.

A smaller point: the ffmpeg callbacks log "ffmpeg " + commandArgs, which prints an array reference rather than the arguments. Arrays.toString fixes that, and I have to check that java.util.Arrays is imported in this file, as it needs to be in AddMusicActivity for the same logging fix. While there, AddMusicActivity splits its command string on spaces, which breaks paths containing spaces, and calls mp.setLooping on a MediaPlayer.create result that can be null. Those are worth fixing alongside.

The tests should pin down three things. First, after preparing twice the sticker view holds exactly one sticker, for both AddEmoji and AddTextToVideo. Second, for a plain upright clip the saved output still has the sticker where it sat. Third, for a clip with no readable rotation, and for one marked "90", saving succeeds and the overlay pixels land where the sticker was on screen. Small clips such as 320x240 and 160x120, with the shadow metadata retriever set per case, should be enough to catch the wrong-side scaling.